Several screens keep a static instance field that points at the most recently created screen. Their Bluetooth callbacks, network responses and click handlers use that field as the Context for toasts, intents and unit conversion. As a result, a callback from one screen can act through a different, newer screen, or through one that has already been destroyed. The field is also never cleared, so a finished activity stays referenced after it is gone. Each screen should use itself as the Context for its own work, and the static reference should not outlive the screen it points to.

In RacecarActivity, the static field instance holds the most recently created screen, and its doc comment says the callbacks use it as their Context. The code follows that. The share click builds its Intent from RacecarActivity.this.instance. The onConnectFail and onDisConnected toasts use the static field. The distance text goes through CompanyUtil.getKMOrMI with it, and TrainUitls.addDivice receives it. onDestroy stops the run flag, removes handler messages and unbinds Bluetooth, but it never touches instance. The field therefore keeps pointing at the activity after destruction until another one is created.

This causes two problems. If two of these screens exist, or one is recreated, a callback from the older one toasts and starts activities through the newer one. A late callback after destruction uses a dead Context. And because instance is never nulled, the destroyed activity is kept reachable. Every one of these call sites sits inside the activity or its inner listener classes, so RacecarActivity.this is always available and is the Context that actually belongs to the callback.

I could drop instance entirely, but other code may still read it. I haven't checked every caller across the project, and the sibling screens (RunmachineActivity, ScalesActivity, NewRunActivity) keep theirs too. RunmachineActivity's scan button still uses its field, and ScalesActivity still uses its own for unit conversion and the save and history intents. So I keep the field, clear it in onDestroy only when instance == this, and change the callbacks to use the enclosing activity. The identity check matters. If a new RacecarActivity is created before the old one's onDestroy runs, clearing unconditionally would null out the live screen's reference. I update the field's comment so it no longer claims the callbacks use it. I apply the same pattern to the other screens that follow this habit.

Any code that still reads RacecarActivity.instance now has to tolerate null after destruction. I should check those readers. A test should create two instances in sequence and destroy the first, then assert that instance still points at the second. Destroying the second should leave instance null. The test should also check that a connect-fail or disconnect callback raised on a given activity uses that activity as its Context, and that the share intent originates from the screen that was clicked.